The radial menu slot base class has misleading method names. The method that serializes a slot into JSON is called `read`, the one that loads it from JSON is called `write`, `reset` actually fires the slot's action, and `onSlotChanged` actually draws the slot's icon. Rename these so each name says what the method does, and keep behaviour unchanged, so that subclasses and callers are no longer confusing to read or extend.

Today `EmptyModelBridge` declares no-op hooks `reset`, `read(JsonObject)`, `write(JsonObject)` and `onSlotChanged(int)`, each wrapped in the same try/catch that passes a thrown error to `ErrorHandler.errorHandler` and rethrows it. The names don't match how they're used. `RadialMenu` calls `read` when it saves the wheel into settings, and subclasses like `GraffitiSlot` and `EmotionEntry` use it to add the "id" property. `RadialMenu` calls `write` when it loads the wheel, and that's where the subclasses parse the UUID. `reset` is what `activateSlot` calls, and it applies the emote or starts drawing the graffiti. `onSlotChanged` is called per slot from the render loop.

My plan is a pure rename: `write` for serialize, `read` for deserialize, `activate`, and `drawIcon`. Swapping the bodies of read and write across subclasses is less churn than moving the call sites and keeps the meaning clear. In the base class I'll keep the same error-handling wrapper on each method, so error reporting stays the same. All overrides need updating: `GraffitiSlot`, `EmotionEntry`, `EmptyEmotion` and probably others. The same goes for the `RadialMenu` call sites and `EmoteTest`, which calls `onSlotChanged`. A useful test would save the wheel, load it back, and check the slots come back the same.